The date picker screen no longer fits the rest of the app. The other screens now share a common base activity and one shared helper class for locale, range, clamping, text and calendar functions, but the picker still extends the plain support activity and calls the helpers by their old names, so it no longer builds. Under Robolectric, opening the picker also keeps redrawing, because the year spinner reports every selection. The picker should build against the shared pieces, look and behave as before, and be testable under Robolectric.

DatePickerActivity extends AppCompatActivity and takes an androidx ActionBar from getSupportActionBar only to hide it. Everything else goes through MathUtils under names the shared helper class no longer has: checkNotNullExpression, currentLocale, localeIs, coerceIn, abbreviate, abbreviateRtl, minJulianDay and maxJulianDay, umAlQuraToJulianDay, the umAlQura and arithmetic month-name and days-in-month functions, and gregorianDaysInMonth. The helper class now exposes language, areEqual, checkExpressionValueNotNull, minJdn and maxJdn. I need to move every call over. Main2Activity already extends BaseActivity, so the picker should too, and the hidden action bar becomes BaseActivity's SupportActionBar.

Most renames are mechanical, but the calendar-specific ones need care. MathUtils uses code 2 for Gregorian, 7 for Um al-Qura lunar and 10 for Um al-Qura solar. So in getMonthName and the days-in-month switch, case 7 maps to lunarMonthName and lunarMonthLength, case 10 to solarMonthName and solarMonthLength, and case 2 to gregorianMonthLength. gregorianMonthName keeps its name. The argument lists stay the same, for example the true flag for the lunar name and false, 4 for the solar one. The Julian-day conversions for case 7 move to ummAlQuraToJulianDay. Case 10 keeps HijriCalendar.arithmeticToJulianDay and case 2 keeps CalendarConverter.gregorianToJulianDay. The Arabic weekday cut moves to midFrom with the same 3, 0, 4 arguments, and the English cut moves to takeFirst with 3. The year index keeps clamping to 0 through getCount() - 1, now through clamp. Main2Activity imports ViewDataBinding, so I will probably inflate the CalendarBinding the same way, through ViewDataBinding.inflateInternal with R.layout.activity_date_picker. I still need to check that this layout is the one CalendarBinding is generated from.

The redraw loop comes from the spinner. refreshCalendar calls yearsOfSpinner.setSelection with the one-argument form on every redraw, and selectDay does the same when it commits a day. Under Robolectric, the one-argument form reports to SpinnerListener on every call. SpinnerListener then calls refreshCalendarWithDefaults with mask 131072, which redraws through refreshCalendar again. One fix would be a reentrancy flag in SpinnerListener. Another is to compare positions before setting. I prefer the two-argument setSelection(position, false) in both places, since it is the smallest change and keeps the listener's logic alone. The existing comment in selectDay still holds: a changed position can still fire SpinnerListener and redraw the grid, and that case is intended.

The methods named refreshCalendarWithDefaults$default and selectDayWithDefaults$default become plain refreshCalendarWithDefaults and selectDayWithDefaults. Their masks keep the same meaning: bit 0x20000 makes s default to true, and bit 0x40000 makes fdyyd default to true. SpinnerListener calls the refresh variant and has to change along with it. I still need to find and update any callers of the select variant. onResume keeps rebuilding the HijriCalendar tables and reapplies the locale, now from MathUtils.language.

There are edge cases to keep. The ObjectRef and IntRef holders stay shared across all handlers. lastdd still moves to the matching cell even when selectDay returns early for an out-of-range date. When language is "ar", the increment buttons still get the "before" image. The header keeps its Arabic separator and ordering, and the English weekday is cut to three letters when language is "en".

A Robolectric test should launch the picker and reach a drawn grid with no recursive redraw. It should check that the first draw, with mask 131072, commits the selected day and writes lblMM2. It should pin the spinner index clamping: year 1445 with yearStart 1031 gives index 414, and a year below 1031 gives 0. It should also cover the Arabic weekday labels, the calendar-type label from namesAr versus namesEn, and the month names for types 2, 7 and 10.